View models start their network requests through the generic coroutine `launch` helper. Each one sets up its request differently. The hospital introduce screen's by-id fetch should start the way the app's other request-and-result calls are meant to start. Consistency matters because its callbacks touch UI state.

Today `IntroduceViewModel` checks the id first. If the id is missing, it invokes `failed` and returns. Otherwise it uses `launch` to call `HospitalDataRepository.getHospitalByIdForApp(id)`, passes the response to `handleRequestDefaultError`, and reads `result.data` as a `HospitalItemInfo?`. The same plain `launch` pattern appears across the mall, my, home and hospital view models. So the fix should be a sweep, not a one-off. I am switching all of them to `launchOnlyResult` from `lib_base.ext`. That helper probably fits a coroutine whose only job is to produce a result. Its dispatcher and its error and cancellation behaviour still need a look. Some neighbours assign `LiveData.value` directly and depend on running on the main thread.

In this file only the launch call and its import change. The early-return path for a missing id stays as it is. The old `launch` import stays, and I should check whether anything still uses it. A test should cover two things. A null id must invoke `failed` without sending a request. A successful response must reach the data-handling block with the same `HospitalItemInfo`.